Many lowered composable entry points repeat the same pattern: they build a `@Composable () -> Unit` body, cast it unchecked to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. This is noisy and error-prone. Each call site should state its body once and share one bridge.

In a_2's Image wrapper, the body lambda resolves defaults through `isDefault` and falls back to `Modifier` when the modifier is null or defaulted. It is stored in a local `body` and then cast to `Function2<Composer, Int, Unit>` to be invoked with `composer` and `changed`. The same two steps appear in Boxes, ToggleControls, AppUi, RosterRoutes, TopBarLambda and others. Some of these sites put `@Suppress("UNCHECKED_CAST")` on the cast itself. Others rely on a function-level suppression. Having the cast in many places means any mistake in it has to be fixed everywhere.

I'll use the shared `lowered(composer, changed) { ... }` helper from `app.lambdas`, so the body is written inline and the cast lives in one place. The argument order stays `composer, changed`, which matches the old invoke. The default-bit logic inside the body does not change. Every lowered site needs the import. Before relying on `lowered`, I still need to confirm it really passes `changed` through untouched. A test should render the Image wrapper with default bits set and with them clear, and check that the modifier and colorFilter fallbacks behave as they do now.